This view model derives its interior-inspection and photo streams from the inspection source through mapping helpers with unclear names that have nothing to do with inspections. Nobody can tell what they do, and the other inspection view models do the same mappings their own way. Its screen also has no way to observe the busy state or the repository error codes here. I want readable mappings shared across the inspection view models, photos ordered by photo number, and the loading and error streams exposed so the screen can show progress and error dialogs.

Right now `inspectionSource` is a plain `MutableLiveData<InspectionDb>`. Both `interiorInspection` and `photos` come from it through `Transformations.b`. One is mapped with `androidx.camera.lifecycle.b_2.s`, which has an unclear name and no link to inspections. The other uses `InspectionFunctions.PHOTOS`. Anyone reading this has to guess what each stream holds. `InspectionViewModel` and `SchemaViewModel` are moving to a shared Kotlin `Mappers` object with `INSPECTION_PHOTOS`, `INSPECTION_INTERIOR` and `NO_MARKS`, used through `Transformations.map`. So I'll switch this class to `Transformations.map` with `INSPECTION_INTERIOR` and `INSPECTION_PHOTOS`. That way all the inspection screens share one definition instead of keeping a local helper.

I'm making the source a `MediatorLiveData`, the same type `InspectionViewModel` now uses. It is still a `MutableLiveData`, so code that sets or posts an inspection on it should keep working. The mappers handle null: a null inspection gives null photos and a null interior, and an inspection without photos also gives null. Photos are sorted with `PhotoNumberComparator`, which may change the order the screen showed before. That is intended, but the photo adapter probably needs a look. `INSPECTION_INTERIOR` returns `InteriorInspectionDb?`, so I need to check that the `interiorInspection` field type matches.

For the screen, I'll expose the base class's `isLoading()` as `state` and add `getErrorCodes()`, which returns `getErrorCodeState()`. That keeps the screen from reaching into `BaseViewModel` directly. The fragment observing this view model probably has to be wired to both. A test should post an inspection and check that both derived streams update. It should also cover a null post, photo ordering by number, and that `state` and `getErrorCodes()` follow the base class's loading and error streams.